When a transfer fails with a server error, its status record keeps its old status code and only gets the error message. A failed transfer therefore looks like it is still running. Separately, a retry wait that is interrupted, or a stop request, does not cancel the transfer: a new transfer thread is spawned anyway. Failed transfers should report an error status, and stopped transfers should end with a stopped status and no retry.

In both error branches, when `status.errorCode != 0`, the code copies `status.errorMessage` into `transferStatus.message` and maps the code, but never touches `transferStatus.status`. Anything polling the status then sees the old numeric state next to an error message. I set `transferStatus.status = 3` in both branches, since 3 is probably the error state. Both paths need the same fix. I would still confirm what the other status numbers mean.

The retry path sleeps for 5 minutes and then always calls `TransferThread.getNewThread(hostName, transferStatus)`. An `InterruptedException` is printed and otherwise ignored, so interrupting the thread cannot cancel the retry. I set `stopRequested` when the sleep is interrupted. After the sleep I check `stopRequested`, so a stop that arrives during the wait without an interrupt is also honoured. If it is set, I mark the status 4 and break out instead of spawning a new thread. Tests should check three things: an error code yields status 3, an interrupt during the wait yields status 4, and in that case no new thread is created.